The ServicesModule factory for QrCodeService implements an unclear raw interface, c_2, and null-checks through an equally unclear g_2.k call. This hides what the factory provides. It should use the DI library's own typed factory contract and its provides-null check, like its sibling factories.

Today ServicesModule_ProvideQrCodeServiceFactory implements the raw type c_2. get() returns a QrCodeService only through a covariant override, so anything holding the factory as c_2 sees no element type. The static provideQrCodeService() fetches the instance from ServicesModule.INSTANCE and passes it to g_2.k before returning it. g_2.k is probably a null guard, but the name says nothing about that. I plan to implement Factory<QrCodeService> and call Preconditions.checkNotNullFromProvides(service). I could keep the old aliases and rename them, but the generic interface gives callers compile-time typing. Using the library's own check keeps a null from the module a failure at provision time.

I still need to confirm that g_2.k throws on null the same way. The sibling ServicesModule_* factories (Auth, Portal, Promo, Rights, PlayerManager and others) get the same treatment. Any code that casts from c_2, or other uses of W4 and Y8, still need a look. A test should check that get() returns the module's QrCodeService and that a null from the module raises NullPointerException.